The takeaway orders list loads different orders depending on whether it was just opened or refreshed with "Ricarica". Both should show the same thing: today's takeaway orders, by their number. That way the list stays consistent and reloading never swaps in other orders.

Right now `TakeawayOrdersLoad.run` passes its own `kind` field straight into `app.ui3.TodayOrders`. That field only records what triggered the load: 0 when the screen opens and 1 on "Ricarica". `TodayOrders`, though, reads its second argument as a selector for which orders to fetch. The trigger code therefore leaks into the query. Opening the screen picks selection 0, which the orders screen now treats as takeaway, phone pick-up and phone delivery together. Reloading picks selection 1, a different set again. Neither trigger asks for the takeaway-by-number selection this list is meant to show, which is kind 2.

The fix is to stop forwarding `kind` and always ask `TodayOrders` for kind 2. I could map each trigger value to a selection instead, but both triggers want the same result, so a mapping adds nothing. `kind` stays a constructor parameter, but it no longer reaches the query here. It probably still matters to the caller in `ButtonLabels.renderButton`, and I should check that before treating it as unused. The other `TodayOrders` callers are being realigned at the same time: `LoadOrdersEffect` moves to kind 0 and `OrderTaskCoroutine` moves to kind 1 after a cancel. I'll update the KDoc to name kind 2. A test should check that kind 0 and kind 1 both put the same kind-2 list into `orders`. It should also check that `loading` is reset to false in the `finally` block even when the query throws.